Stacking a book onto the stackable-books block consumes the held book for survival players, but a creative player keeps it. The wanted behaviour is that every book added to the stack is taken from the player's hand whatever their game mode, so each right-click behaves the same for everyone.

Right now the procedure checks that the held item is a book and that the block's "blockstate" integer property can go one higher. It then sets the incremented state with flag 3, and calls m_41774_(1) on the held stack only when the entity is not a Player whose abilities flag is set. The comment calls that case a creative player. That exemption is exactly the difference I need to remove, so I make the shrink unconditional.

Once the guard is gone, the Player import has no other use in this file and goes as well. Nothing else here changes. The book check, the bound check on the property's possible values and the block update all stay as they are. Non-player entities were already shrinking the stack, so they are unaffected. Whether related procedures for other stackable blocks carry the same creative exemption still needs a look, so behaviour stays consistent. A test should place a book as a creative player and assert the held count drops by one and the state increments. It should also confirm that at the property's maximum nothing changes and no book is taken.